The check-message class that EJBs return and REST calls send as JSON has several problems. It cannot cross a remote EJB call because it is not serializable. Its id and type are never written to JSON, because nothing reads them out. The key, exception and trace come back untyped. Text fields that were never filled arrive as null rather than empty. Setting the locator list to null makes later additions fail. I want a plain, serializable message whose fields are all typed, readable and default to sensible values. Callers and the UI should get the same complete message whether it came from an EJB or over REST.

Right now CheckMsg is a bare holder. It has string fields for key, info, info_desc, jsonStr, exception and trace, plus an int id, a boolean pass that starts true, a boolean htmlMessage and a locator list. The type is stored as a plain Object. Only some fields have getters. id and type can be set but not read, and getKey, getException and getTrace return Object even though what goes in is a String. Every text field starts out null. setLocators stores whatever it receives, so a null list makes the next addLocators throw. The class does not implement Serializable.

Those gaps cause the problems. EJBs hand these messages back, and a remote call needs the whole graph to be serializable. The REST side turns messages into JSON, and a bean serializer only emits properties it can read, so id and type never reach the client. Untyped getters make every caller cast or call String.valueOf. The new CheckResult.getShowInfos, for example, reads info_desc and info and has to check them for null as well as isEmpty.

I am making the class implement Serializable with a serialVersionUID. Every field gets a matching, properly typed getter and setter: key, info, info_desc, jsonStr, exception and trace become String, and the type becomes MsgType. Text fields default to the empty string and the type to MsgType.Info, so a fresh message is a passing informational one. CheckMsgLib.createMsg sets pass to false and the type to Error explicitly, so failed messages do not depend on the default. I am keeping the odd underscore name info_desc and its accessors, because JSON consumers and existing callers probably rely on that property name. I also keep addLocators as it is. setLocators turns null into a fresh empty list. The string setters will still accept null if someone passes it. I am not guarding those, because the builder in CheckMsgLib always passes real values.

I considered keeping Object for the type so that loose callers would still compile, but that is exactly what stops the JSON and the UI from getting a usable type. The typed setter means any caller passing something other than a MsgType now fails to compile. I need to search for setType callers and for code that treats getKey, getException or getTrace as Object. Those should still compile, since String is an Object, but casts there become pointless. Serialization also reaches into MsgLocator, which is becoming Serializable alongside this change. MsgType is probably an enum and fine as it is, but I should confirm that. CheckResult, which holds the list of messages, is becoming Serializable too.

Going from null defaults to empty ones changes what consumers see. Code that tested a field for null to mean "not set" now sees an empty string. The places that read info_desc, exception or trace are worth a quick look for such null checks.

A test should do the following:
- Round-trip a populated CheckMsg with a couple of locators through Java serialization and compare every field.
- Serialize one to JSON and confirm that id, type, key and info_desc are present.
- Check that a new instance passes, has type Info, and returns empty strings rather than null.
- Call setLocators(null) followed by addLocators and confirm the result is a one-element list.